MultiSystemAccessManager lives in a shared model package, while its interface, IMultiSystemAccessManager, and the rest of the multi-system access code sit under the msa feature's businessobject package. The manager should move into that package so the feature is kept in one place, and every caller should keep working.

This Java file imports MultiSystemAccessManager from com.lorvirio.alarmmobile.model.shared.multisystemaccess. Many Kotlin and Java callers do the same. One of them also imports IMultiSystemAccessManager from com.lorvirio.alarmmobile.android.feature.msa.businessobject. I want the concrete class in that msa businessobject package too. I am moving it rather than adding a forwarding alias in the old package, because an alias would leave two names for one class. The change here is only the import. The class name stays the same, so uses in this file should not need edits.

Every importer has to switch, including ones I am not touching in this file. One Kotlin caller uses adcFragment.permissionsChecker. If the manager ends up in a different module or gets converted, that property access may stop resolving. It probably needs to become getPermissionsChecker(), which I should check. A small wrapper in the new package for the action bar's system selector can sit beside the manager. The build is the main test. Existing multi-system tests should also still pass, and a new check should confirm that hasActionBarSpinner is true only when more than one system is available.